When a formula is edited, every variable is reset to the range 0 to 1. This throws away any min/max the user already set, even for variables that still appear in the formula. Ranges the user set for variables that remain should survive an edit. New variables should still start at 0 to 1.

Today mergeVariables assigns mVariablesMap to a local called hash, so both names refer to the same map object. addVariable puts a fresh Variable with range 0 to 1 under each listed name, so by the time the loop walks hash, the old entries are already gone. The lookup is also wrong: it calls mVariablesMap.get(var) with the Variable object instead of its key, so it probably never finds a match. Together these mean user ranges are always lost.

The fix is to take a shallow copy of mVariablesMap before calling addVariable, then look up the new entry by key and copy min and max across. A shallow copy is enough because addVariable replaces entries rather than mutating them, which is what the current comment says. Names not in the list stay in the map as before. The doc comment needs to describe the kept ranges. The test should set Q to 5–6 before EDIT is clicked and check that the range survives into the analysis report.